The loader callback that forwards user info to a coroutine continuation is written against short, unclear type names (j_2, l_2, d_2, s_2) and method names (p, g). Reading or maintaining it is guesswork. It should use the standard Kotlin runtime types, so that its role is obvious and it matches the other callbacks being cleaned up.

ResultForwarder extends j_2 and implements l_2. Its p method casts the single argument to UserInfoClient.UserInfoData, passes it to resultCallback.g, and returns s_2.a. It calls super(1), so it has an arity of one. That shape matches a one-argument Kotlin lambda that resumes a continuation and returns Unit. So j_2, l_2, d_2 and s_2 probably correspond to Lambda, Function1, Continuation and Unit. I am renaming to those and keeping the behaviour identical: the same cast, the same unchecked cast of the wildcard callback in the constructor, and forwarding the value unchanged. I am not restructuring anything, such as turning it into a Java lambda, because its callers probably depend on it being a Lambda with arity one.

The sibling classes in the loader and project3d packages get the same treatment, including CallbackContinuation and ListLoadContinuation. Callers that construct ResultForwarder need a check that they now pass a Continuation. I also need to confirm that resumeWith with a raw value keeps the meaning g had. A test should confirm that invoke hands the exact UserInfoData instance to the continuation and returns Unit.INSTANCE.